Coroutine and lambda classes such as CacheSizeLoader still return the unit value through the opaque C2.z_2.a singleton. Kotlin callers expect the standard kotlin Unit. These classes should return the real Unit instance, so their results mean the same as ordinary Kotlin code and the code is easier to read.

CacheSizeLoader's invoke builds the continuation through j, passes C2.z_2.a into m, and returns that same object. The end of the resume path also returns C2.z_2.a after sizeState.setValue(boxedSize). It is unclear what C2.z_2 is. If it is not Unit.INSTANCE, a caller that checks for Unit, or compares identity against it, sees a different object. Even if it is Unit, the name hides the intent. I am importing kotlin.Unit and using Unit.INSTANCE in both places. I keep the local variable so that the value passed to m and the value returned stay one object.

The same swap goes into the other lambdas that end with return C2.z_2.a, and into the locals declared as C2.z_2. NavigationAction, ComposableRouteLambda, NavOptionsLambda, SeriesScreenLambda and the rest all need it. Any code that still checks for C2.z_2 needs a look. A test should pin down that invoke and the completed resume path return exactly Unit.INSTANCE, and that sizeState still receives the file size.